The log loader misbehaves in several ways. When several zip files land in the source folder at once, only one is processed and the rest sit there unindexed. Files like "notes.zip.txt" are treated as zips instead of being sent to failure. The first line of every zip entry is never indexed. Non-ASCII text, such as "café" in a query, can be garbled both when reading the logs and when sending them to the index, depending on the machine's default charset. Every file and every line should be indexed, with its text intact.

Today the watch loop calls pollEvents and walks the returned events, but it breaks on the first ENTRY_CREATE it finds and only then moves and reads that one file. If a single poll carries several create events, as it does when several files are moved into source together, every event after the first is thrown away. Nothing re-queues those files, so they stay in source and are never indexed.

The simplest fix that fits the loop is to do the work inside the loop over events. For each create event, I move the file from SOURCE_FILE_PATH to PROCESSING_FILE_PATH and read it only if the move succeeds. Otherwise I log FAILED_MOVE_FILE_2 and go on to the next event. This drops the fileCreated flag and the break. I keep the move-before-read order, so each file is still handled once, and moveFile still covers files that cannot be moved right after creation. The events are handled in the order pollEvents returns them. A failed move for one file no longer affects the others in the batch.

The extension check uses lastIndexOf(".zip") == -1, so any name that merely contains ".zip" passes. endsWith(".zip") is the intended check. It is still case-sensitive, just as the old check was, so I am not changing that behaviour. Names like "notes.zip.txt" will now be logged with UNSUPPORTED_ZIP_FILE and moved to the failure folder, instead of being opened as a zip.

readLogs primes log with a readLine before the loop, and the loop reads again before doing any work. That means the first line of every entry is read and dropped. Starting log at an empty string lets the first readLine inside the loop return the real first line. The loop condition still stops once readLine returns null. I still need to look at the loop body to confirm it copes with the null read at the end of the entry, since that read now comes on the first pass through for an empty entry too. I will also update the doc comment to match.

On charsets, the zip entry bytes become a String through new String(bytes), which uses the platform default charset. The HTTP body goes through an OutputStreamWriter, which also uses the default. I will pass StandardCharsets.UTF_8 to both. The request already declares Content-Type application/json, and UTF-8 is what a JSON consumer expects. Fixing only one side would still corrupt non-ASCII characters on a machine with a different default.

A test should start main on a background thread and stand up a local HTTP listener that records what it receives. It should then move two zips and a "notes.zip.txt" into source together. It should check that both zips end in success and nothing zip-like ends in failure, while the text file does end in failure. It should also check that the first line of each entry is indexed, so the multi-line zip yields both documents. Finally, it should check that a value with an accented character arrives unchanged in the posted JSON.